Several local names and parameters in the realty filter screen mislead the reader. Parameters named mContext use the field prefix even though they are plain method parameters. The string array that holds deal-type names is called realtyEstateTypes, which suggests estate types. Anyone reading or changing this code can mistake a parameter for a field, or pick the wrong lookup table. The names should say what each value actually holds. Behaviour must not change. This is part of a wider cleanup of misleading names across the app.

In FilterRealtyFragment, createSortPairs and createFloorPairs each take a Context named mContext. Each method then builds a list of IntNamePair from string resources: sortDate and sortPrice for sorting, and floorNotFirst, floorNotLast and floorNotFirstNotLast for floors. The m prefix in this class marks fields, as mRealtyFilter does. So mContext looks like member state when it is really just an argument. I'll rename both parameters to context. Nothing else in those methods depends on the name.

The deal-type title method is the other spot. When mRealtyFilter.dealType is non-null, it finds the index in RealtyEnumNames.DEAL_TYPES and resolves the string array for DEAL_TYPES. It then stores that array in a local called realtyEstateTypes. That name points at the estate-type table, which is a separate table. Renaming it to realtyDealTypes makes the name match the lookup that is really done. The logic stays as it is, including the case where the array is indexed with whatever getIndex returns. I'm only renaming here and not touching that path.

These are purely local renames, so callers and signatures seen from outside don't change. The same pass covers similar names in other classes. Examples are MyTypeView's objNameResId, which actually holds a String, and TakeImageDescriptor.textRes, which holds resolved text. TakeImageDescriptor.textRes is a public field, so any code that reads textRes needs a look. No new test is needed beyond a compile and the existing behaviour. The sort and floor pairs and the deal-type title should come out identical.